In the drawer list adapter's getView, the current drawer entry is held in a one-letter local named i. That name looks like a loop index and makes the method harder to read. It should get a descriptive name, with no change to how the drawer renders or behaves.

In getView, the entry fetched from items at the given position is stored in a local called i. The method then checks it for null and returns the recycled view v unchanged. Otherwise it builds a fresh view by calling getView on that entry with inflater and parent, then looks up the draweritem_title TextView and logs through MyLog when the title is missing. The short name reads like an integer counter sitting beside position, and that is confusing. I'm renaming it to item because that says what it holds.

This is purely a rename inside one method, so the null check, the early return of a possibly null v, and the rebuild on every call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test has nothing new to check beyond the existing behavior: a null entry still returns convertView, and a non-null entry still produces its own view.